The accessor we use everywhere to get the signed-in user is called `getUser_2()`. The name says nothing about what it returns. Anyone reading the offer wall dialog, the wallet, the sympathy and liked-me grids or the Instagram OAuth flow has to guess whether it differs from some other user getter. Please give it a name that clearly means "the currently logged-in user" and update every caller to use it. Nothing should behave differently: same user id, country code, coins and premium checks, same offer requests and analytics events.

Right now every place that needs the logged-in user goes through `RaldevanApp.getUser_2()`. In the offer wall dialog that covers a lot. It supplies `applicationUserId` to the SuperSonic request and `user_id` and `country` to the Clicky feed. It supplies `uid` and `locale` to the Fyber parameters and the `user_id` appended to each Clicky offer link. It also supplies the country code in every `AnalyticUtils.sendEvent` label ("OfferSuperSonic", "OfferClicky", "OfferFyber", "OfferCountrySize"). Other screens use the same getter for `isCardAdded()`, `isPremium()`, `premium.enabled`, `coins`, the "IN" check that picks Tapjoy over ssaPub, and the Instagram redirect URI.

The problem is only the name. The "_2" suffix suggests there is a first variant, or that this is a stopgap. That makes every call site look suspicious, even though they all want the same thing. I'll call it `getCurrentUser()`, because that is what each caller actually wants.

I considered keeping `getUser_2()` as a thin alias, or marking it deprecated and moving callers over bit by bit. I'm not doing that. An alias leaves two names for one thing, and that ambiguity is exactly the complaint. The callers are plain static calls, so changing them all at once is mechanical and the compiler catches any I miss. I also considered pulling the user into a local variable at the top of the offer wall setup, since the dialog calls the getter many times. I'm leaving the per-call access as it is. Several of those calls run inside OkHttp callbacks and a background thread for Fyber, after the request is built. Caching would change which snapshot of the user those later reads see. That is a behaviour change the task doesn't ask for.

I'll keep the control flow exactly as it is. In particular, both `country_code != null` guards in the offer wall dialog stay. So does the else branch that sets `isClickyFinish = true` when there is no country code, so the list still completes when Clicky is skipped. Callers differ in how they read the id. Some use `.id` directly and others use `.id(context)`. That stays per caller, and I won't try to unify it here. It's also worth checking in `RaldevanApp` that the renamed method returns the same object the old one did, and that nothing else, such as reflection or a string lookup, refers to the old name.

The rest of the work is finding every caller. The offer wall dialog, `OAuthInstagramFragment`, `NewUserActivity`, `WalletFragment`, `MutualSympathiesFragment` and `LikedMeFragment` all use the getter, and probably more screens do too. A project-wide search for `getUser_2` should come back empty once I'm done. Any remaining reference should fail the build, so a clean compile is the main guarantee.

For tests, the useful things to pin down are the observable outputs that depend on the user. The offer wall should still send the logged-in user's id as `applicationUserId`, `user_id` and `uid`, with the country code as `country` and `locale`. Clicky offer links should carry `&user_id=` with that id. When `country_code` is null, the Clicky and Fyber requests should not be made. In the wallet and the grids, a user whose country is "IN" should still get Tapjoy and everyone else the ssaPub wall, and the wallet badge should still show the user's coins.